In the watched-directory list subscriber, the local variables for the home-path lookup are named `isHave` and `rpathUuid`. These names are awkward and misleading, since `rpathUuid` holds a whole list entry and not a uuid. The logic should stay exactly as it is. The only goal is names that say what the values mean, so the code is easier to read and maintain.

When the watch directory already exists, `WdListSubscriber` loops over `wdListBean.wd_list` looking for the first entry whose `rpath` equals "/" plus the user name. It keeps that entry in `rpathUuid`, sets the flag `isHave`, and stops at the first match. If nothing matched, it reports FAILED for "WDLIST". Further down, when the user entity is null, it calls `BoxAppManage.wdDel(rpathUuid!!)`. The `!!` relies on the flag and the entry only ever being set together. The variable holds a `BoxAppWdListWd`, not a uuid, so the name misleads. `isHave` is simply ungrammatical. I'm renaming them to `homeWd` and `hasHome`. I considered folding the loop into a `firstOrNull` and dropping the flag, but that changes the code's structure, and I want a pure rename.

The comment that explains the non-null assertion names both variables, so it has to be updated too or it goes stale. Both are locals, so nothing outside this method refers to them. Behaviour doesn't change. The existing tests should still show that the first matching entry is used, that no match reports FAILED, and that `wdDel` gets the matched entry when the user entity is missing.